The hero banner scroll listener reaches the home screen's scroll view by casting the fragment's binding to a shared base binding type. That type and the cast should no longer be needed: the listener should get the scroll view straight from the fragment's binding, with the same visibility behaviour.

Right now HomeScrollListener takes the current hero banner view holder's playerView and gets the scroll view by casting MyHomeFragment's binding to HomeBindingBase?. It then compares their on-screen locations. The cast exists only because the binding was presumably typed too loosely to expose scrollView directly. Other files are changing so that the fragment's binding is typed as something with a scrollView property. Once that holds, the cast and the HomeBindingBase import are dead weight, so I read fragment.binding?.scrollView directly. I keep the safe call because binding can still be null when the view is torn down.

I'm not adding a fallback cast. The whole point is to stop depending on the base type, and keeping the cast would hide a mismatch instead of failing at compile time. Nothing else in the listener changes: the null checks on playerView and scrollView, and the getLocationOnScreen comparison, stay as they are. A test should confirm that scrolling the banner out of view still triggers the same play/pause handling, and that a null binding is a no-op.